The player sprite's two horizontal moves are named and documented as if they were a jump and a fall. Keys 4 and 6 slide the player left and right, and the update loop clamps it 20 pixels from either screen edge, yet the public entry points, the comments and the input handler's notes all say "jump" and "fall". The drawing code also passes bare numbers as drawRegion transforms and uses unclear local names. I want names and comments that say what the code does, left and right moves and named transform constants, with no change in behaviour.

The sprite has a small state machine. State 0 is idle, state 1 is the attack, and states 2 and 3 are the two movement states. In update, state 2 moves posX left until it reaches 20 and state 3 moves it right until it reaches screenWidth - 20. Both loop their frames and leave through land() or a new startAttack(). So the behaviour is horizontal movement. Only the names disagree: the entry points are startJump and startFall, and the comments in paint, startAttack, land and the update branches all talk about jumping and falling. The key handler in GameScreen has the same problem in two places, where KEY_NUM4 and KEY_NUM6 carry comments meaning "jump" and "fall". Anyone reading the code gets the wrong picture of the game.

I'm renaming the two methods to startMoveLeft and startMoveRight rather than only fixing the comments. The method name is what callers read, and a name that says "fall" for a rightward slide will keep misleading people whatever the comment says. The bodies stay exactly as they are. Each starts only when the state is not 1, 2 or 3, resets frameIndex and enters its state. startAttack still restarts from frame 0 unless an attack is already running, and land() still ends only states 2 and 3.

I'm keeping the paint behaviour. States 2 and 3 are still drawn jumpHeight above baseY, and I only reword the comment so it describes the moves. I'm also leaving land() and jumpHeight with their names. They are separate identifiers, and renaming them is a larger question than this cleanup.

In drawFrame, the locals img_num and img become row and sheet, since one indexes a frameData row and the other picks a sheet image. The 6-field transform branch passes 6, 3, 5, 2 and 1 to drawRegion. I'm replacing these with TRANS_ROT270, TRANS_ROT180, TRANS_ROT90, TRANS_MIRROR and TRANS_MIRROR_ROT180 from javax.microedition.lcdui.game.Sprite. Those are the MIDP values for the same integers, so the pixels drawn do not change, and the mapping from codes 1 to 5 becomes readable. I'll add the import. The 5-field drawSprite path, the unmatched-code case that draws nothing, and the "Image id wrong!" message all stay as they are.

The other places to update are the callers. GameScreen's two key-handling switches need the new method names and new comments meaning "move left" and "move right". The test in GameRulesTest calls startJump and startFall directly and needs the same renames. I should also search the project for any other callers of the old names, because they will stop compiling.

The existing test already covers the behaviour that has to stay the same. After enough updates moving left, posX is 20. After land() and enough updates moving right, the player is held at the right-hand limit. During an attack, repeated move requests neither move the player nor cut the attack short, and isActionDone reports completion exactly once. A move begun after the attack shifts posX by one step. With only the names changed, that test should pass unchanged, which is the check that this is a pure rename. The transform constants carry the same integer values, so the drawing output should also stay the same.